The delete-confirmation handling in DeleteConfirmController has several error-path problems. When a delete fails with an SQL error, the message is collected but never shown, and the user is redirected back to the results page as if everything worked. If obtaining a connection fails, the rollback step throws a NullPointerException instead of reporting the real problem. Per-client removal opens a connection each time and never closes it. The final redirect can also crash when no selections were made. Failures should be visible to the user, and connections should not leak.

Today the controller fills an `errors` table in several catch blocks, with a title from `rb.getString("SQL_ERROR")` and the exception message as main text. The client-removal path is not the only one that collects errors here. In the first catch block the table is never put on the request. In the client-removal and failed-collection branches, a `PageForward` is returned unconditionally afterwards. So every collected error is dropped, and the user lands on the search results or failed-collections page with no sign that anything went wrong. I want errors to keep the user on this page. So I attach `errors` to the request under the attribute name "errors" and return null rather than a forward. That name is probably what the confirm page reads, but I should check the view.

For the first catch block, setting the attribute is enough, because it has no redirect to skip. For the two redirecting branches, I check `errors.isEmpty()` just before the forward is built. If there are entries, I set the attribute and return null. A null return probably makes `PageHandler` render the current page, but that still needs a look in the base class. I check after the whole loop rather than returning from inside the catch, so the existing `finally` cleanup still runs.

In the rollback catch blocks, `conn` stays null if `getConnection` itself threw, so `conn.rollback()` raises a NullPointerException that hides the original failure. Guarding with `conn != null` is enough. Moving connection acquisition elsewhere would not help, because the failing call is the acquisition itself. I apply the same guard in all three places, including both catch arms of the later branch.

In the loop over `targetNames`, a fresh connection comes from `connSrv.getConnection` on each pass and is never closed. I wrap the `removeClient` call in try/finally and close with `JDBCUtil.close(conn)`, which the file already uses. Opening one connection outside the loop might look tidier. But it would change how a failure partway through behaves, and I want to keep the per-client behaviour as it is.

The last forward builds `&deleted=` from `selections.length`. When nothing was selected, `selections` is probably null, so I report 0 in that case.

Tests should pin down the following. A thrown SQL exception leaves the "errors" attribute on the request, with the title and the message, and the handler returns null instead of redirecting. A failing `getConnection` yields the error and no NullPointerException. Each per-client connection is closed even when `removeClient` throws. A null selection array produces `deleted=0`.